The history-account dropdown adapter still resolves its drawables, layout and view ids through the old cn.jj.util resource helper. The rest of the UI module is moving to the shared sdkcomtools resource utilities. This adapter should do the same, so the module stops depending on the old helper for resource lookup. The dropdown must keep showing the same layout, selection and delete backgrounds, and login-name and delete views.

Today HistoryAccountAdapter looks up every resource by name through ResourceUtil. In the constructor it calls getDrawableId for "jjgamesdkui_current_select" and "jjgamesdkui_delete". In getView it calls getLayoutId for "jjgamesdk_popwnd_historyln_item" and getViewId for the login-name and delete-button ids. The base activity, base dialog and payment dialog are switching to cn.jj.sdkcomtools.utils.ResourceUtils, so this adapter is one of the last holdouts still importing cn.jj.util.ResourceUtil. Those call sites can't be left half-migrated if the old class is going away.

The new utility uses different method names, so this isn't just an import swap. getDrawableId becomes getDrawable, getLayoutId becomes getLayout, and getViewId becomes getId. They keep the same (context, name) shape and, judging by how TKBaseActivity and BaseDialog use them, still return int ids. The resource name strings stay exactly the same. I'm keeping the by-name runtime lookup rather than using R constants, because the rest of the SDK relies on these names resolving in the host app's resources.

The edge case to watch is a name that fails to resolve. The inflate call and the findViewById lookups would then behave differently if the new utility reports a missing resource differently from the old one. That needs a check in ResourceUtils. A test should inflate a row and confirm that both the loginName TextView and the delete ImageView are non-null. It should also confirm that the two background ids match the ids resolved for those names before the switch.